On the user profile screen, a few failure paths break the UI. A failed refresh never clears the pull-to-refresh state. Tapping the avatar before the profile loads can crash. A user-list response that parses to nothing leaves the list null, so later use can crash. All of these should degrade gracefully.

In the profile request callback, onFail only calls super.onFail. When the request was a pull-to-refresh (isRefresh == 1), nothing ever tells the handler the refresh is over, so the spinner probably keeps spinning. The success path most likely sends message 2 to the handler to stop it. I want onFail to send that same empty message, but only for refresh requests. That way an initial load failure doesn't trigger refresh-completion handling. onUserAvatarClick dereferences userProfile without a check. If the user taps before the profile arrives, or after it fails, that throws. Guarding with a null check and doing nothing is enough, since there is nothing to preview.

In the user-list onSuccess, gson.fromJson can return null for a literal "null" or empty body. That leaves mUserInfoList null for whatever reads it next. I fall back to a new empty ArrayList rather than null-checking every consumer. I also need to confirm ArrayList is imported. Tests should cover three things: a failed refresh sends message 2, an avatar tap with a null profile does not crash, and a null-parsing response yields an empty list with oid reset to 0.